Number parsing from the app.numparse package is called in three different ways across modules: through the NumberParserKt facade, as top-level parseInt/parseLong functions, and as String extensions. Call sites should use one consistent way, so reading and searching them is predictable.

Right now PlanSetCallback posts NumberParserKt.parseInt("0") to setPlanEvent after it caches the plan. AddLightPlanFragment compares against the same facade call to decide whether to show an error toast, and AddLightPlanViewModel uses it for planEn, enable and openLight. Other modules call the top-level parseInt/parseLong directly, or the extension forms such as contactId.parseInt() and value.parseLong(). The NumberParserKt name reads like the facade for a file rather than a deliberate API. I want every caller to go through the NumberParser object instead.

The change in this callback is a one-line swap plus the import. Behaviour should not change: the parsed values ("0" and "1") and the success check against it stay the same, as long as NumberParser keeps the same parsing semantics. That needs a look, including what it throws on bad input, which Uint32Checker depends on when it catches NumberFormatException. For a nullable receiver like deviceId?.parseLong(), I keep the null short-circuit by using let(NumberParser::parseLong). Any remaining callers in files I have not touched yet need the same treatment. A test should pin down that parseInt("0") still marks setPlanEvent as success.